ScreenStateSupplier and its sibling dispatch classes in the compose package are written against opaque types like rd.a_2 and b7.d0_2 instead of the real Kotlin function and Compose/Navigation types. That makes the code hard to read and tie to the libraries it uses. They should use the proper named types and return Unit cleanly, with no change in behaviour.

ScreenStateSupplier implements rd.a_2 and stores its state as b7.d0_2. From how it is used, these are probably the zero-argument function interface and the navigation host controller. Its invoke switches on kind. Kind 0 returns whatever MainActivity.firstScreenAction gives back, and any other kind returns MainActivity.secondScreenAction. I plan to implement kotlin.jvm.functions.Function0, type the field and constructor parameter as NavHostController, and import Screen as before. Each branch will call the MainActivity action and then return Unit.INSTANCE explicitly. That fits a void-returning action and matches what a Kotlin Unit lambda expects. I will not keep relaying the callee's return value.

The same move runs across ActionDispatch, ListFlowDispatch, ScreenStateDispatch and StringDispatch: Function2 or Function3, Composer, MutableState, RowScope and ColumnScope. So the MainActivity signatures probably need a look to confirm they take NavHostController and return void. A test should check that kind 0 reaches firstScreenAction, that any other kind reaches secondScreenAction with the same state and screen, and that both return Unit.INSTANCE.